The refund product list adapter force-casts each condiment item to ProductAppendages, even though the condiment adapter's data already has that type. The cast is redundant and adds noise and an unneeded import. The loop should read the typed item directly, with the same selection behaviour as before.

When a product row is bound with a payload, the code walks the nested RefundIngredientsListAdapter's data with forEachIndexed. It names the element `any` and then does `any as ProductAppendages` before setting `bean.selected = true` when `item.selected` holds. The typed data probably already yields ProductAppendages, so the cast does nothing useful. It also hides the type, and it is the only reason the ProductAppendages import exists. The same clean-up of redundant casts is happening in other classes, such as the presenters and activities.

I will name the lambda parameter `bean` directly and drop the cast and the import. The behaviour has to stay the same. Selecting a product still selects every condiment, deselecting still leaves their flags alone, and each condiment row is still rebound. If the adapter's element type is not ProductAppendages, compilation will catch it, and that needs a look. A test could check that selecting a product marks all of its condiments selected, and that deselecting keeps their current flags.